When an app calls AdMediation.setUserConsent, the AdMob adapter ignores it today, while the Legacy adapter responds. AdMob users are never asked for consent through Google's consent form. Passing the consent call on to AdMob should show that form for the given activity when it is required.

The descriptor enum lists each mediation component with its name, initializer class, dependencies and a GDPR manager class name. Legacy names its GDPR manager, ir.tapsell.mediation.adapter.legacy.gdpr.LegacyGdprManager. Admob has an empty string in that slot, so the consent dispatch probably finds nothing to call for AdMob. I could wire consent into AdmobInitializer or into some ad-loading path instead. Filling in the existing descriptor slot keeps AdMob on the same route as Legacy.

The new AdmobGdprManager extends AdapterGdprManager<AdmobAdapterComponent>. In setUserConsent it logs, then runs an AdmobConsentFormLoader on the UI executor. It returns early when the activity is null, because the form needs one. The consent boolean is only logged, since Google's form collects the user's own choice. The class name in the descriptor must match the package and name exactly, because it is referenced as a string. A test should call AdMediation.setUserConsent with an activity and wait for the UMP stub's formActivity. It should then assert that it is the same activity.